The calendar's DayViewHolder finds its day-number label and tappable container by raw integer resource ids. Those ids break whenever resources are regenerated or renumbered, and nobody can tell which views they mean. Lookups should go through the app's generated R ids so they stay correct and readable.

Right now DayViewHolder calls findViewById with the literal numbers 2131362893 for dayText and 2131363593 for dayContainer. These values only hold for one particular resource table. Any change to the layouts that shifts the numbering would make the lookups return null or the wrong view. It would fail when the view holder is constructed, not at compile time. The same literal-id pattern appears in MonthViewHolder and in several binding classes such as DatePickerBinding2, BackgroundSeekBinding and PhotoPreviewBinding, so I'm converting them together.

The fix is to import emmo.diary.app.R and reference named ids: R.id.day_view_holder_day_text and R.id.day_view_holder_day_container. Those names must exist in the day cell's layout. That probably means adding or renaming the id entries there, and the other layouts need a look for the same reason. The field types TextView and RelativeLayout stay as they are. A test should inflate the day cell and assert that both fields are non-null and have the expected types.